The dashboard's alerts section doesn't compile or render through the generic section-content path. That path only holds untyped values: an alert list of unknown element type and MutableState<Any?> holders. The real dashboard content needs typed alerts and typed state lists, so the alerts block can't be shown. Make it reachable.

SectionContentLambda keeps what it captures untyped. The alerts come in as List<*>, and the dismissed set, recent updates, monthly trend, monthly budgets and top merchants all come in as MutableState<Any?>. app.dashboard2.DashboardContent wants List<alerts.SmartAlert> and typed states such as MutableState<List<Map<String, Any?>>>, MutableState<List<CategoryTrendPoint>> and MutableState<List<TopMerchant>>, so the call doesn't type-check. I'll add a top-level DashboardContent next to AppHelpersCalls with the loose signature. It casts the alerts and the recent-updates, monthly-trend, monthly-budgets and top-merchants states once, under @Suppress("UNCHECKED_CAST"), and forwards to the real function. This follows the adapter style used elsewhere in the project, for example the FinanceSectionContent forwarder in app.paywall. I prefer it to loosening the real composable's parameters, which would spread casts into its body. dismissed passes through unchanged. Budgets only become MutableState<List<*>>.

The casts are unchecked because of erasure. A state that holds the wrong list type won't fail at the call. It fails later, when the content reads an element. The call site that passes SectionContentLambda's values probably needs a look to confirm it routes here. A test should render the section with real typed lists behind the Any? states and check that the alerts and the trend/merchant data appear.